The background PDF conversion in the preview screen can crash if the user leaves or the fragment is destroyed while the task is still running. It currently assumes the fragment is always alive when it reads its pictures and context. If the fragment has gone away, or the task thread is interrupted while waiting, the conversion should stop quietly instead of crashing or carrying on.

In doInBackground, fragmentRef.get() is dereferenced directly twice. The first time is when the PictureManager list is empty and the code falls back to the fragment's own pictures. The second time is when it calls getContext() for PdfConverter.convertToPdf. The reference is weak, so it can be null once the fragment is collected, and that throws a NullPointerException on the worker thread. A detached fragment can also return a null context, which convertToPdf probably does not expect. I'll read the reference into a local once at each point and null-check it. If there is no owner, the picture refill is skipped. If there is no fragment or no context, the task returns count and does not convert.

The wait loop sleeps up to 10 × 200 ms for the converterItem's task id. At the moment an InterruptedException is only printed and the loop keeps going, which swallows the interrupt. Instead, I'll restore the interrupt flag and return count right away, and I'll change the comment so it describes the new behaviour. Returning count keeps the same early-exit value the cancellation path already uses. Tests should cover three cases: a cleared weak reference with an empty manager list, a fragment with a null context, and interrupting the task during the wait. In each case there should be no crash, no conversion, and the interrupt flag should be preserved.